The rates-delay test fails or becomes fragile whenever the pricing details behind its output change, even though those details are not what it is meant to check. Besides checking that each printed line has the right form, it requires the ask to equal the bid and the sell and buy to sit exactly one unit below and above the bid. It should only confirm that enough well-formed EURUSD rate lines arrive and keep passing when spreads or the mock market's quotes change.

Right now `TestRatesDelayTest` collects the output lines, disconnects from `FxApi`, and requires at least 4 lines. For each line it matches a pattern with four capture groups and parses the bid. It then asserts that the ask equals the bid exactly, and that sell and buy are the bid minus and plus 0.00001, within 1e-9. That comment about the ladder widening the rate by one unit at 1 EUR ties the test to a spread configuration and to the mock feed quoting bid equal to ask. Neither belongs to a delay test, and any change to either fails it for reasons unrelated to rate delivery. I could update the expected offset, but that keeps the coupling, so I drop the numeric checks. Probably the spread behaviour is, or should be, covered by tests aimed at it; that still needs a look.

The pattern keeps its full shape: a date, sell/buy, then bid/ask and the EURUSD unique id in parentheses. Only the capture groups go, since nothing reads them any more. The `Matcher` import becomes unused and goes too. The test should pin down two things: every line fully matches that format, and the count stays at 4 or more. That still catches lines that are malformed or missing.